SaveGuideCoroutine does not compile. Its constructor assigns its fields before calling the superclass constructor. In the coroutine's j method, a value is stored in a variable whose declared type may not fit how it is later used or returned. The class should build cleanly so guide saving works again.

The SaveGuideCoroutine constructor sets repository, burnId and guide and only then calls super(2, continuation). Java requires the super call to be the first statement, so javac rejects the constructor. I move super(2, continuation) to the top and keep the three field assignments after it. That works because none of the arguments to super depend on the fields. I can't reorder the other way, because the super call must be the first statement, and the final fields can still be assigned after it.

In j, the unit value H5.C_2.a is held in a local typed as H5.C_2, passed to r and returned as Object. I declare it as Object instead. That avoids a type mismatch if a's declared type isn't exactly H5.C_2, and it changes nothing at runtime since r and the return both take Object.

Sibling coroutine classes probably have the same ordering problem and still need a look. A test should construct the coroutine, invoke j, and check that it returns the unit value with the fields set.